Switches over the mediation ad types rely on an ordinal table in EventTypeMap that is built for the wrong enum. It can break class initialisation or map ordinals wrongly. The table should match the mediation ad-type enum so those switches load and dispatch correctly.

Right now the second table, slotMapping, is sized by AdSlot.values().length, and the comment says it is keyed by AdSlot ordinal. But the switches that use it are over the mediation AdType, so it should be sized and keyed by that enum. Entries are written up to index 24, so the array needs at least 25 slots. The handlers only catch NoSuchFieldError, so an out-of-range write would fail class initialisation outright. Probably AdSlot has fewer constants than that, or at least a different set.

I'll size the array by app.ad.mediation.AdType.values().length and drop the AdSlot import. The name has to be fully qualified because the simple name AdType already means app.ads.AdType in this package. Hardcoding a length or catching the index error would only hide the mismatch. I still need to confirm the mediation enum has at least 25 constants, and that the lookup sites index this table with mediation AdType ordinals. A test should load the class without error, check that the array length equals the mediation enum's size, and check a few ordinal-to-case entries.